EditPageBuilder's build path makes its state checks through an unclear `Preconditions.l` helper and casts the description to a generic `Optional`. The builders that seed the description use the project's own optional type. The builder should use Guava's standard precondition checks and the project's optional type, so it reads clearly and the cast matches what is actually stored.

Right now the build method calls `Preconditions.l` twice with a boolean and a message: once to check the id is not 2131427968, and once to check `this.rotation != -1 ? true : veIdSet`. Since `veIdSet` is always false there, the second check passes only when veId is not -1. After that it casts `this.crop` to `Optional` before handing it to `ModeItem`. Other classes in this set are moving the same way, to `com.google.common.base.Preconditions.checkState` and to `OptionalValue`, which `AbsentFuture` and `PresentOptional` extend. So the cast here should be to `OptionalValue` as well. I'll import Guava's Preconditions and switch both calls to `checkState`, keeping the conditions and messages exactly as they are.

`checkState` throws IllegalStateException, which is probably what `l` did too. It's worth confirming that the exception type callers see doesn't change. The description is still not null-checked. I also need to check that `ModeItem`'s constructor takes `OptionalValue`. A test should build without setId and without a valid veId and assert IllegalStateException with these messages. It should also build successfully starting from Absent.INSTANCE.